If a screen is closed while it is still loading or sending and showing its "Please Wait.." dialog, the dialog is left behind, and the work that finishes afterwards can fault on the closed screen. This affects the splash screen and the other screens. Closing a busy screen should dismiss its dialog cleanly. When the pending work completes later, nothing should break.

Each screen probably starts an AsyncTask that shows a ProgressDialog and dismisses it in its completion callback. That means closing the activity mid-task leaves the dialog attached to a destroyed window, and the late callback then touches dead views. The splash screen is one case. On a stored profile it probably runs one task, and its follow-up load then shows the dialog. The fix in the activities, which are not in these files, should dismiss the dialog when the screen is destroyed and make the late callbacks tolerate a finished screen. I prefer that to ignoring the problem in tests.

For the splash test I store a profile aged 20, hold tasks through the shared helper, and build the activity. I run the first held task and idle the looper so the loading step with the dialog is reached. Then I call closeWhileBusy. That call pins down three things: a ProgressDialog is showing, it is gone after destroy, and running the remaining held tasks afterwards does not fault.